Several local variables in GameCanvas carry meaningless or misleading names, and that makes the code hard to follow. In the bag list drawing the cursor copy is called sel0. The message box's width and height are n and n2. The tile-grid loader calls its per-cell value width readByte1. The save routine that writes skill entries calls each entry it2. Readers have to trace each use to learn what these values mean. Please give them descriptive names so the intent can be read directly. Behaviour, drawing and the save/load formats must stay exactly as they are.

Each of these spots works correctly, but the names hide what the values are. In the bag rendering block, sel0 holds activeBag.cursor, and it is only compared against start + i to decide whether a row gets the scrolling description. In the message box routine, n is the string width plus 4 and n2 is lineHeight plus 4. Both go to fillRect and drawRect, so they are plainly the box's width and height. In the grid loader, the comment already says that readByte1 is the value width passed to readValue for every cell. In the save loop, it2 is each element of equipment, cast to Item, whose id and level are written out.

I plan to rename them to selected, boxW and boxH, valueType, and skill. I thought about reworking the code around them as well. The empty if-branch in the bag code could be inverted, and the message box could take its colours from named constants. I am leaving both alone, because I want this to be a pure rename with no chance of a behaviour change. The readValue call and the order of the stream reads stay as they are. Changing them would risk the file format. I pick valueType over something like cellWidth because the byte picks how readValue interprets each cell. The loop writes entries out of a list named equipment, so skill needs a careful check. The nearby deck-slot comment talks about Item2 and Item types, so I probably want to confirm that equipment really holds skills before I commit to that name. If it doesn't, item or entry would be more honest.

Each name is local to its own block, so nothing outside those blocks has to change. I do have to make sure the new names don't shadow fields or other locals in the same method scope. The bag drawing method is long and may already declare something called selected. The save method may already have a skill variable nearby. Where the variable is used twice, as with boxW and boxH in both the fill and the outline calls, I have to change both sites.

There is no new behaviour to test. Verification means the project still compiles, and a save file written before and after the change comes out byte-identical. I also want to check that the message box and the highlighted bag row still render the same.